The GraphQL model GraphQLLeadGenPhoneProxyInfo does not compile. Its JSON self-deserialization method and its serialize method call into Jackson parsing and writing code that can throw IOException, but neither method declares it. Several sibling model classes fail in the same way. These models need to build cleanly so the package compiles again.

In GraphQLLeadGenPhoneProxyInfo, the method a(JsonParser) builds a FlatBufferBuilder and calls GraphQLLeadGenPhoneProxyInfoDeserializer.parseJson with the parser. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers.a(this) and passes them to GraphQLLeadGenPhoneProxyInfoDeserializer.writeJson. Both helpers work on Jackson's parser and generator, so they probably declare IOException. Neither caller declares or catches it, which is a checked-exception compile error. The fix is to add throws IOException to both signatures and import java.io.IOException.

I could catch the exception and wrap it in an unchecked one instead. But a deserializer or serializer should hand I/O failures back to its caller, and the other models being fixed alongside already take the throws route, so I'll match them. Adding a throws clause to an override only compiles if the overridden declarations in FBJsonDeserializeSelf and the Jackson serializer interface allow IOException, so I still need to check those. Nothing changes at runtime. The test that matters is a clean compile, and a JSON round trip of this model still passing would be a useful extra check.